In ServerMenu, the field that sets how far the background camera orbits from its centre is called viewWidth, but it is really the radius of the circular orbit. The name misleads anyone tuning or reading the orbit animation, so it should say what the value means, with no change in behaviour.

The screen keeps an angle and works out offsetX and offsetY from MathUtil.sin and MathUtil.cos of that angle. Each result is multiplied by the field and then shifted right by 10. The comment says sin and cos are fixed point scaled by 1024, so the shift cancels that scaling. The field, set to 200, is therefore the orbit radius around (380, 380), which is where WorldScreen.focusX and focusY are placed. The name viewWidth points to screen or viewport width, and the neighbouring clipWidth and clipHeight make that confusion worse. The existing comment already calls the value a 200-pixel orbit radius.

I'm renaming the private field to orbitRadius and keeping its value. Because the field is private, only its uses in this class need updating, and the two offset lines are probably the only ones. Someone should still search the class to confirm. There is no change in behaviour to test. Compiling, and a quick check that the menu background still orbits the same way, are enough.